The ad helpers decide whether to call the base SDK by reading a separate config object in `base.config`. Server init results may never reach that object. The base-SDK switch, along with the other mediation settings, should come from the mediation SDK's single shared config, so the server's switch actually takes effect.

Right now `RewardVideoHelper.loadBaseAd` checks `BaseSdkConfig.getInstance().baseSdkEnabled`, and only when that is true does it set `mMediationType` to "ZK" and call the base rewarded ad. The splash, preload-splash and template helpers use the same check. The new `ObvaDexSdkConfig` singleton holds `baseSdkEnabled`, defaulting to true, and `ConfigParser.applyConfig` writes the init reply's `base_sdk_enabled` into that object. If the helpers keep reading `BaseSdkConfig`, they and the init path are reading different objects, so I'm pointing them all at `ObvaDexSdkConfig`. Replacing a single import and a single condition is enough here; I'm not touching the "ZK" handling or the onError behaviour described in the comment.

Other classes, such as `DnGdtSplash` with its init flag, move to the same object. Any remaining `BaseSdkConfig` or `SdkInitConfig` users still need a search. A test should check that a reply with `base_sdk_enabled` false stops the base call and leaves `mMediationType` unset. It should also check that a reply without the key keeps the default of true.